On the booking lists, a pull-to-refresh with no network leaves the spinner turning forever, and a failed request stops it silently. The spinner should stop in every case, and a failed request should tell the user that something went wrong.

Today in PendingFrag, the no-network branch only shows the no_internet snackbar and never touches swipeRefershLayout, so a refresh started by the pull keeps spinning. The inline comment in onResponse even notes this. onFailure does stop the spinner but says nothing, so the user cannot tell a failed refresh from an empty list. The same pattern probably sits in UpcomingFrag and YourDoctorFrag, and they should get the same treatment so the screens behave alike.

I'll stop the spinner in the else branch before the snackbar, and in onFailure show something_went_wrong. The callback can land after the fragment is detached, for example when the phone turns. getString would then throw, so I'll guard the snackbar with isAdded() and keep the spinner reset ahead of it. The comment in onResponse needs updating to match. A test should cut the network, refresh, and assert the spinner is off. It should then point the app at a closed port and assert the failure snackbar text.